The repositories that load country and nationality lists from JSON assets build their Gson list type with a helper from `app.core.common.util.convert`. That package is being retired. The country repository should resolve its list types from the current conversion utilities, and parsing should behave exactly as it does today.

Right now `parseCountries` and `parseNationalities` pass `collectionTypeOf(Country::class)` and `collectionTypeOf(Nationality::class)` to `getFromJson` from `JsonAssetLoader`. The only coupling to the old package is that single import. The replacement is `listType` in `app.convert`, which `ContactUsRepository` is also switching to. So I swap the import and both call sites. I leave the return types (`List<Country>?`, `List<Nationality>?`) and the public `Single` methods alone.

I'm not adding a local TypeToken, because repeating that in every repository defeats the purpose of a shared helper. I still need to confirm that `listType` yields a `List<T>` type Gson accepts, like the old `collectionTypeOf` did. Otherwise deserialization could change shape or fail at runtime without any compile error. Any other callers of `collectionTypeOf` probably need the same move before the old package is dropped. A test should load the country and nationality assets and assert that non-null lists of the right element type come back.